The push messaging code has small readability problems that static analysis flags. Version checks compare against bare numbers like 20 and 18, and some parameters have uninformative names like `s`. The fix should make the code easier to read and keep behaviour exactly as it is.

In `FcmMessageService`, the notification builder picks `hdsmallicon` when `Build.VERSION.SDK_INT > 20` and otherwise uses the app icon. The comment beside it says API 21 and later, but the literal 20 makes the reader work out which release that is. `Build.VERSION_CODES.KITKAT_WATCH` is 20, so comparing against it with the same `>` keeps the boundary exactly where it is, and API 21 still gets the drawable. I won't rewrite the check as `>= LOLLIPOP`. That would read better, but the goal is the smallest swap with no change to behaviour. `onMessageSent(String s)` is an empty override, so renaming its parameter to `msgId` only documents what it receives.

The same literal-to-constant cleanup belongs in `GcmMessageService` and in the `> 18` check in `AliveReportService`, where 18 is `JELLY_BEAN_MR2`. Nearby cleanups fit too: the `pushdId` typo, the `s` parameter in the hostname verifier, an unused type parameter on `PushPayload`, and a redundant local in `DeviceInfo`. Nothing here changes logic, so the useful test is a build plus a check that the icon choice around API 20 and 21 stays the same.